Tapping a conversation in the left menu opens a chat that goes to the wrong place. The remote address is built from the display username instead of the friend's chat ID. The chat key is built from global strings, and the chat screen does not get the friend's name or the conversation itself. Opening a conversation should reach the right friend, under the right chat history.

Today the child-click handler builds the shared static Constants.XMPP_REMOTEUSER from conversation.getUsername() plus Constants.REMOTE_URL. The username is probably a display name, not the address the XMPP layer needs, so messages go to the wrong recipient. The CHATTING_NO_KEY extra is Constants.XMPP_LOCALUSER concatenated with that remote value, so the history key changes whenever either global changes. XMPP_MSGTOUSERNAME comes from getMsgto(), a third source that may not agree with the other two. I'll build the remote address from conversation.getJid() and use it for both the static and the XMPP_MSGTOUSERNAME extra, so they cannot drift apart. The chat key becomes getLid() plus getUid(), which belongs to the conversation and not to mutable globals.

I'll also pass the jid on its own, the username under CHATTING_USERNAME, and the whole Conversation under TABLE_STRUCTURE. That needs Conversation to be Serializable or Parcelable, which I still have to check. ChatActivity has to read the new extras, and the code that stores history has to write the same lid+uid key, or older history won't match. A test should click a conversation and check that the intent carries the jid-based address and the lid+uid key.